Use cases and the offer API return results as an unclearly named stream type, `m_2`, which few readers recognise. These signatures should use RxJava 3's `Observable` instead, so the contracts read plainly and callers can compose them with standard Rx operators without an unfamiliar wrapper.

Right now LoadPackageUseCase.execute takes a SubscriptionOfferInput, reads the offer and badge from it, and returns `m_2<PackageInfo2>`. The type comes from the `fo` package, and its name says nothing about what it is. The SubscriptionOfferUseCase interface fixes that return type through its UseCase generic. So I can't change this class alone. The interface, OfferApi, OffersRepositoryImpl and the no-arg queries like SessionQuery and ShopQuery all have to move to `io.reactivex.rxjava3.core.Observable` together, or the overrides stop matching.

I'd rather change the declared type everywhere than add an adapter at each boundary. An adapter would keep the unclear type alive and double every signature. I still need to check that the values these methods produce are actually Observables. That includes the repository's CacheHelper.cache results and whatever the body of execute builds. Any remaining `m_2` imports will break the build, so compiling is the main check. I'd also add a test that subscribes to execute and asserts it emits the expected PackageInfo2.